Saving parameters twice in quick succession does not behave correctly. With the SHIJI protocol, if a resend loop from an earlier save is still running, the new save is silently ignored, so the newer values may never reach the aircraft. With the BiTe protocol, a new save starts another parameter thread while the previous one may still be running. Each save should replace any in-flight send from an earlier save, so that only the latest settings are sent. The "command received" signal from the receiving side should also reliably stop the resend loop.

Right now `sendSettingData` under SHIJI starts a `SendSetThread` only when the static `sendSetThread` is null. That field is cleared only when a loop ends, after up to five sends spaced 2 s apart. A second save during that window does nothing, and the user's newer values are dropped. The BiTe branch of the save handler sets `setParamThread` to null and starts a new one without stopping the old thread, so two threads can run at once. Also, `sendSuccess` is a plain boolean. It is read in the loop condition of a background thread and is probably set from the receive path, so the loop may never see the update.

I would rather have the newest save win than block it. Under a lock on the class, `sendSettingData` always assigns and starts a new `SendSetThread`. The loop also checks `sendSetThread == this`, so an older loop exits at its next check. The clearing at the end of `run` happens under the same lock, and only if the field still points at that thread. Otherwise a finishing old loop would null out the reference to its replacement. Marking `sendSetThread` and `sendSuccess` volatile makes these cross-thread reads see the latest value. For BiTe, I call `cancel()` on the existing `setParamThread` before replacing it. I still need to confirm that method exists on `SetParamThread` and actually stops its work. An old loop caught mid-sleep may wake and finish its current pass before it sees the change, so stopping is not instant.

A test should save twice within the resend window and check three things. The second loop runs. The first loop stops at its next check. The static field stays non-null until the second loop ends. Setting `sendSuccess` should also stop the active loop before its five attempts are used up.